The device-count callback still relies on an unclear generic helper from the z9 package, reads its type through a bare field `b`, and uses old names for the debug logger and the event bus. Its sibling callbacks (SCR config, AP radio setting, threat chart) are moving to standard Gson and Kotlin helpers and the renamed logger and bus, so this one needs the same treatment. It should keep the same behaviour: log the response, parse the body into a map of device type to count, store it on the fragment, and post the result. This keeps the callbacks consistent and building against the current names.

Right now `onSuccess` decrements `frag.pendingRequests` and logs the response through `CallbackHelper.logMessage` with `DebugLog.INSTANCE`. It then parses the body with Gson and casts it to `Map<DeviceCommonInfo.DeviceType, DeviceCount>`. The target type comes from `DeviceCountMapType`, which extends `z9.a_2`, an unclear helper whose field `b` seems to hold the captured generic type. The result goes out on `EventBus.bus`. The other callbacks are dropping `a_2` and `yb.g_2` in favour of Gson's `TypeToken` and `Intrinsics.areEqual`. They log with `DebugLog.instance` and post on `EventBusHolder.bus`, so this file is out of step with them.

The fix is to have `DeviceCountMapType` extend `TypeToken` and pass `getType()` to `fromJson`. The same subclass trick still captures the full map type, including the enum key, so I see no reason to build a `ParameterizedType` by hand. The logger and bus references move to `DebugLog.instance` and `EventBusHolder.bus` to match the sibling callbacks. I still need to confirm that both are declared under those names and that nothing else still uses the old ones.

The ordering stays as it is: the counter drops before parsing, so a bad response still counts as finished, and a parse failure is caught and prints a stack trace without posting. A test should check that a valid body fills `frag.deviceCounts` with `DeviceType` keys and posts a `DeviceCountState` with `true`. It should also check that a malformed response still decrements `pendingRequests` and posts nothing.